The face group editor binding, FaceGroupModifyBinding, offers no typed access to its views. Code that edits a group has to look up the name field and the policy label by hand. It should expose both views directly, as the other face screens' bindings will, so the editor can read and set them without lookups.

Right now FaceGroupModifyBinding, for fragment_facegroupmodify, is an empty shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields. Any fragment using it has to call findViewById on the root for the group name input and the policy display. I'm giving the binding two @NonNull public final fields, facegroupmodifyName as an EditText and facegroupmodifyPolicy as a TextView. The constructor will take them as extra arguments after _localFieldCount and assign them. That follows the data-binding convention of id-derived camelCase fields, and it matches the same reshaping I'm doing in FaceInfoModifyBinding, ActivityAddextfaceinfosBinding and the others.

Changing the constructor signature means the concrete implementation class, and anything that builds it, has to pass the views in matching order. That probably means the layout needs ids matching these names, and I still need to check that. A test should inflate the binding and confirm both fields are non-null and are the expected widget types.